TopTabletSpaceItem compares its padding values through a Kotlin standard library helper, even though the class is plain Java. The comparison should rely only on the Java standard library. Its behaviour must stay the same: equal values match, two nulls match, and other item types never match.

The content-equality check in TopTabletSpaceItem compares the current values of the two topPadding LiveData objects with Intrinsics.areEqual, a Kotlin runtime helper. For two boxed Integers this is null-safe equality: both null counts as equal, one null does not, and otherwise equals decides. java.util.Objects.equals has exactly the same contract. Switching to it keeps the comment above the check accurate and removes one reason this Java class depends on Kotlin internals.

I considered writing the null check and equals call by hand, but Objects.equals is shorter and already standard. The Intrinsics import probably stays for now, because the file may still use it elsewhere. I'll check that before deciding whether to drop it. A test should cover matching values, differing values, both null, one null, and a newItem of another BindingItem type returning false.